In CountryRegion, the method documented as returning true when a country or region differs from this one is named `matches`. The name says the opposite of what it does, so its callers in the line-merging code read backwards. It needs a name that matches its behavior. The code-building getters could also be simpler.

The comment above the method says it is "True when the given country, or region of a single-country pair, differs from this one". The name `matches` suggests the reverse. That makes the branches in LineCache, such as `this.info.region.matches(country, region)` followed by the angle checks, look inverted to anyone reading them. I'm renaming it to `differsFrom` and keeping the body unchanged, including the null-country handling. Negating the logic to fit the old name would be riskier, because it would flip every branch at every call site. Every caller needs updating; the three in LineCache's comparison logic are the ones I know about, and I still need to search the project for others.

While I'm in this file, `getThisCode` and `getThatCode` each assign the ternary result to a temporary and then return it. I'll return the expression directly. It still yields the bare country when the region is empty and "country_region" otherwise. A test should check both code forms and confirm that `differsFrom` returns the same values `matches` did for the same inputs.